Creating a script panel with an empty element ID currently throws a StringIndexOutOfBoundsException. The code and its comments already treat every non-'S' ID, the empty project ID included, as belonging to the shared ad hoc panel. An empty ID should route there instead of crashing.

In EmbeddedScriptSelectPanel.createPanel, the test reads elementID.charAt(0) with no guard. An empty string therefore throws before the else branch can return the shared ad hoc panel. The old comment even says so: "An empty ID throws." The intent is plain. Only 'S'-prefixed IDs, which are scriptsets, get a new EmbeddedScriptPanel, and everything else shares one panel. I check isEmpty() first and short-circuit, so behaviour for non-empty IDs does not change. I prefer that to startsWith("S") because it keeps the existing charAt form and matches the sibling classes.

The same unguarded charAt sits in ScriptSelectPanel and RecordPlaybackScriptSelectPanel, so those get the identical guard and comment fix. Other overrides of createPanel probably deserve a look too. A null ID would still throw, which I leave alone.

Tests should check three cases: "" returns the ad hoc panel without throwing, an 'S…' ID yields a new panel, and other IDs share the ad hoc panel.